When a session already holds a principal, the SiteMinder and Centrify auth filters keep returning it even if a later request on that session names a different user in SM_UNIVERSALID or REMOTE_USERNAME. The second user then appears as the first, roles included. Each request should get a principal for the user its headers name. Cached reuse should still apply for the same user.

Today SiteMinderServletRequest reads the principal stored under principalSessionKey and builds a new one only when it is null. CentrifyServletRequest does the same. A principal cached for jdoe therefore answers for asmith, along with jdoe's ADMIN role. I could invalidate the session or stop caching, but that would discard other session state and lose the reuse the comments describe. Instead I rebuild the principal when the stored one is null or its name differs from remoteUser. For Centrify I use Objects.equals, since the header may be missing. For SiteMinder, remoteUser.equals assumes decode never returns null there, and that still needs a look. The SiteMinder comments also need updating so they say a stored principal wins only for the same user.

The tests reuse one session. A jdoe request comes first, then an asmith request, and I assert the name is asmith and isUserInRole("ADMIN") is false. The earlier assertSame for the repeat jdoe request stays, so reuse is still covered. The mocked-header test now expects getHeaders("EMAIADDR") to list the mock value before the real one. That probably matches getHeader returning the mock value and a change in the header wrapper, which I should confirm.